The ad-format enum in io.tormera.sdk is called AdFormat2, and a typealias then names it AdFormat, AdType and FullscreenType. The trailing "2" suggests a second or newer variant that does not exist, and it makes signatures on AdController, FormatLoader, TormeraAdImpl and the reward models harder to read. The enum should simply be called AdFormat, and every use of it, including BannerAdRoller and the tests, should refer to that one name. Behaviour must not change.

The banner roller refers to AdFormat2.BANNER in several places. It uses it when it builds a TormeraAdImpl, when it reports show_succeeded and show-complete through showWithFormat, when it preloads in onStart, when it calls setFormat in onStop, and when it passes the format to each filter's load while checking permissions. The enum declares REWARDED, INTERSTITIAL and BANNER. A typealias file already treats AdFormat as the main name for it and lists AdType and FullscreenType beside it. So nothing is wrong at runtime. The cost is the confusing name that every caller and public interface carries.

I rename the enum itself rather than just adding more aliases. If I kept AdFormat2 and leaned on the existing AdFormat alias, Java callers would still see AdFormat2, because Java cannot use Kotlin typealiases. The interfaces here are mixed Java and Kotlin: AdController and FormatLoader are Java, TormeraAdImpl and MonetizationReward are Kotlin. Once the enum is AdFormat, the "typealias AdFormat = AdFormat2" line has to go, since it would clash with the enum. AdType and FullscreenType then point at AdFormat. The rename touches AdController's setFormat, track overloads and resetFormat, its static track helper, FormatLoader.load, OfflineAdsPolicy.load, EventParamsBuilder, AdvertisingEventStore, PlayerAdObject, MonetizationReward and the Java tests. I still need to search for any other AdFormat2 references.

One edge case needs care. RewardStore rebuilds adType with AdFormat2.valueOf on stored strings. That works only because the constant names stay the same, so persisted rewards still decode. The tests should keep compiling against AdFormat.REWARDED and keep the round trip of a stored MonetizationReward passing.